The coupon bottom sheet no longer builds against the current theme and icon APIs. The chevron and information-circle icon builders on `settingTypo` now name their colour and size parameters differently. `AppLocals` also provides a real `LocalTypography`, while this file still aliases `LocalExtendTypography` under that name. The sheet should compile again and look exactly as it does now: darkgray2 chevrons on the "more" toggle, and 16-size information circles with a white fill and darkgray5 strokes in the shop description and the discount tooltip. It should also read typography from the intended local.

Right now `CouponMoreText` builds its arrow with `makeChevronDown20` or `makeChevronUp20`, depending on `arrowUp`. It passes `colorSecondary` and `colorQuaternary`, both set to `s_extend_color_icon_darkgray2`. `CouponShopDescription` and `DiscountSection` both call `makeInformationCircle20`. They pass `colorPrimary` as `l_s_color_white`, pass `colorSecondary`, `colorTertiary` and `colorQuaternary` as `s_extend_color_icon_darkgray5`, and set `defaultWidth` and `defaultHeight` to 16. The icon builders now take role-named parameters instead of ordinal ones: `fillColor1`, `strokeColor1`, `strokeColor2`, `strokeColor3`, and plain `width` and `height`. Every one of these named-argument calls therefore fails to resolve.

The renaming is not a uniform one-to-one swap of words. For the information circle, the old primary slot is the fill and the three later slots are strokes. For the chevrons, the two colours I pass become the first and second strokes, not the first and third. I have to map each icon by what its paths actually are, not by the old ordinal name. Passing arguments by position would avoid the name question, but it ties the calls to parameter order, which is exactly what just moved. I keep named arguments.

The white fill is the one value that differs from the others, so it must land on `fillColor1`. If it went onto a stroke, the circle would lose its outline or gain a darkgray5 interior. The chevron strokes share one colour, so a mix-up there would not show on screen. I still want the names to match the paths, so a later colour change stays correct. The size of 16 carries over unchanged to `width` and `height`. I should still check whether the new builders expect an Int or Dp here, since the old calls passed a bare `16`.

The import is the subtler part. The file currently imports `LocalExtendTypography` twice: once by its own name and once aliased as `LocalTypography`. Any use of `LocalTypography` in this file therefore reads the extended typography today. I am replacing the alias with a direct import of `AppLocals.LocalTypography`. Those uses will then resolve to a different composition local, possibly with a different type. I still need to look at each `LocalTypography.current` access in the file. Each one has to compile against the new type, and the text styles it picks should be the ones the screen is meant to use. Any place that really wants the extended styles should go through `LocalExtendTypography` explicitly.

Nothing else in the file needs to change for this. The colour resources, `contentDescription = null`, the `padding(start = 3.dp)` on the tooltip icon and the surrounding layout all stay as they are. The other icon calls in the file still need a quick check. If any of them use the old parameter names, they should move to the new ones at the same time.

For verification, a screenshot or Compose UI test of the coupon sheet should pin down several things: the chevron direction and darkgray2 colour in both `arrowUp` states, and the information circle at 16 size with a white interior and darkgray5 outline in both the shop description and the discount tooltip. It should also check that the text styles drawn from `LocalTypography` have not changed unintentionally.